Several screens and views still spell colours as raw hex literals such as 0xff000000, and they carry leftover unused locals and an empty conditional. These make the code harder to read and trigger lint warnings. The wanted result is cleaner code that behaves exactly as it does now.

In ActivityMain_2, the theme preview tints themeBgView by passing 0xff000000 through KeyboardSettings.colorWithAlpha with the level, using SRC_ATOP. That literal is simply opaque black, so I replace it with Color.BLACK and import android.graphics.Color. The value is identical, so the tint the user sees cannot change. In onCreate, dpHeight is computed from the display metrics but nothing in the lines I'm touching reads it, unlike dpWidth. I still search the rest of the method before deleting it, since only the declaration goes and dpWidth stays.

The same cleanup applies elsewhere. ActivityCropShow uses the same black tint. CropperView swaps 0x00000000, 0xFF000000 and 0xFFFFFFFF for TRANSPARENT, BLACK and WHITE, and keeps the setAlpha calls as they are. LatinKeyboardView has an empty shiftLocked check and an unused keyboard local in setSubtypeOnSpaceKey, both of which go. No logic should change. A test could assert that the colour filter produced at a given level is the same before and after.